When a request succeeds at the HTTP level but the body is not JSON, or lacks an expected key such as "code" or "msg", the parse error is only printed. The caller never gets a success or failure callback, so screens like login quietly show nothing. Callers should be told the request failed, with the parse error's message, so they can report it to the user.

In each onSuccess handler of OkgoRequest, the body is parsed with JSONObject. A JSONException from a malformed body or a missing "code"/"msg" key is caught and only passed to printStackTrace. As the existing comment in the first handler says, the caller then gets neither onSuccess nor onFaild; only after() still runs from onAfter. Callers that rely on onFaild to clear state or show an error never hear about the failure. The fix I want is to call okgoCallback.onFaild(e.getMessage()) in every one of these catch blocks, which is five places, and update the comment. I considered one shared parse helper, but the handlers differ enough that a one-line addition per catch is less risky.

One edge case: onFaild sometimes receives JSON. LoginActivity parses the failure string expecting sns_id. An exception message is not JSON, so there it falls into its own catch, which currently shows nothing. That catch should toast the string so the user sees the failure. Other onFaild implementations probably need a look too. A test should feed a non-JSON body and a body without "msg", and check that onFaild fires exactly once and onSuccess does not fire.